The IP-country lookup always calls a fixed public address. Tests and local runs can't point it at a stub server. The country service URL should be a per-machine setting, like the other service URLs, so the China check works against a controllable endpoint.

Right now NetworkUtil builds its OkHttp request from a hard-coded ipinfo JSON address. It enqueues the call through FirebasePerfOkHttpClient with IpReq.ipClient, and IpReqCallback resumes the coroutine with an empty string on any failure. A failed lookup keeps the previous isInChina value. Because the address is baked in, this lookup can't be redirected for tests or a local start. The other services are moving to BuildConfig settings, so this one sticks out.

The smallest fix is to read BuildConfig.COUNTRY_URL, which comes from the country.url system property and otherwise defaults to the local stub's country path. That keeps the lookup in step with TBA_URL, MONITOR_URL and IP_URL. I'd rather not add a separate constant or parameter inside NetworkUtil. The only other change here is importing BuildConfig. The response parsing stays as it is, so the stub probably has to return the same JSON shape the parser expects; that needs a look. A test should check that the request goes to the configured URL, that a successful response updates isInChina, and that an unreachable URL leaves it unchanged.